The timer comments on the workout screens are wrong. They say pausing is the only way a timer stops and that resuming relies on the old timer having already cancelled itself. But resuming cancels any earlier timer before starting a new one. The comments should match the code so maintainers aren't misled.

In this screen the comment above the 100 ms `CountDownTimer` says pausing cannot stop the timer from outside. The comment on the resume button says a new timer starts from `timeRemaining` because the paused one has already cancelled itself. That is only half true. The pause controls do only set `isPaused`/`isCanceled`, which each tick checks before the timer cancels itself. The resume handler, though, cancels the earlier `countDownTimer` itself before building a new one, as it probably does on the sibling screens too. So I am rewording both comments. The first now says the pause controls only set flags, and the second says resume cancels the earlier timer first.

This is a documentation fix only, and runtime behaviour stays the same. The same stale wording is spread across many screens. Some also wrongly claim that the resumed timer's `onFinish` skips the whistle or ignores the "voz" setting. Those need matching corrections, and each one should be checked against its own `onFinish`. A test could pin down that pressing resume while a timer is already running leaves only one timer ticking.